If an HbbTV event listener adds or removes a listener from inside its own callback, HbbTVManager's event loop breaks: the list changes while it is being iterated. Listeners should be able to register or unregister at any time, including from within a callback, without breaking delivery to the others. The same holds for the other event managers in the project.

Today the forwarder's onHbbtvEvent holds the monitor of `listeners`, a plain ArrayList, and loops over it. That lock keeps add and remove calls on other threads out while delivery runs, probably because those methods lock the same list. It does not help the delivering thread itself. Java monitors are reentrant, so a listener that calls add or remove from inside its callback modifies the ArrayList during the for-each loop. The next iteration step then throws ConcurrentModificationException. The existing comment already admits this.

I could copy the list into a local array under the lock before looping, but that puts a copy on every event. Switching the field and the constructor to CopyOnWriteArrayList is simpler. Writes (register and unregister) are rare and events are frequent, and its iterator works over a snapshot and never throws. I'll keep the synchronized block and fix the comment so it describes the new behaviour. Because of the snapshot, a listener added during delivery first gets the next event, and one removed mid-loop still gets the current one. A test should pin this down: a listener that removes itself in onHbbtvEvent causes no exception, the remaining listeners still receive that event, and a listener added mid-callback sees only later events. The sibling managers get the same change.